The judge's report and the printed results for tracking-dog trials have two bugs. Terrain text containing characters such as "$" or "\" can break or corrupt the report. The printed pass/fail mark for each result row does not match that dog's stored results. Both should reflect the entered data exactly.

In luoTuomarinKertomus the "<2>" placeholder in the report text is filled with replaceAll, which treats the search string as a regex and the replacement as a pattern. A literal "<2>" happens to match itself, but a "$" in the user's terrain text is read as a group reference and a backslash as an escape. That throws or mangles the output. String.replace swaps in the literal text and still replaces every occurrence, which is exactly what's wanted here. Quoting the replacement with Matcher.quoteReplacement would also work, but it adds noise for no gain.

In the print loop each row takes its displayed value from dogResults, but the pass/fail flag is read from this.koiranKoe. That's a different record, so the mark can disagree with the value beside it. Reading dbHyv from dogResults keeps value and flag on the same source. The null-or-empty fallback to "0" stays the same. Tests should cover terrain text with "$1" and "\" appearing unchanged in the report, and a row flag that follows dogResults.